The dependency-injection factories, including AnalyticsFactory, are written against two opaque, oddly named types: a provider interface a_2 from package jx and a factory interface e_2 from package sv. Several also use an HTTP client type, r10.a0_2. Nobody reading or maintaining these classes can tell what contracts they implement, and they do not line up with the standard injection API the rest of the tooling expects. The factories should be expressed in terms of the standard javax.inject Provider and the Dagger Factory interface, so they read and type-check like ordinary Dagger-generated code. Behaviour must not change.

AnalyticsFactory implements e_2<ButtonEventResolver> and holds five a_2-typed fields: apiProvider, timeZoneProvider, dataProvider, gsonProvider and sessionProvider. Its constructor and static create take the same five providers. The static newInstance receives the AuthFlow and DocumentDataAdapter as a_2 providers and the TimeZone, MetadataRepository and Gson as plain values, then passes them straight to the ButtonEventResolver constructor. From how they are used, a_2 is probably a javax.inject-style Provider and e_2 a Dagger Factory. Their names say nothing, though, and code that expects the real interfaces cannot interoperate with them.

I intend to replace the jx.a_2 and sv.e_2 imports with javax.inject.Provider and dagger.internal.Factory. That means swapping the type names in the implements clause, the fields, the constructor, create and newInstance. I considered keeping the odd types and adding thin adapters, but that would leave two parallel provider abstractions. Once the signatures are standard, ButtonEventResolver's constructor has to accept Provider<AuthFlow> and Provider<DocumentDataAdapter> as well, because newInstance hands those providers through unresolved. I still need to check that class and update it too. The get() body is not part of this edit. It probably only calls .get() on the providers and newInstance, which compiles unchanged against Provider. I will confirm that.

This cannot be done in one file alone. Every factory that uses a_2 and e_2 has to move together: CachedDataSourceProvider, JsonStoreFactory, ApiClientFactory, ModuleProvider and the others. Where r10.a0_2 appears as the HTTP client, I will switch it to okhttp3.OkHttpClient, since the parameter names and comments already call it the OkHttp client. Any component wiring that builds these factories through create must also pass Provider instances. If a_2 is still referenced anywhere, the old and new types will clash at compile time, so I need to search the project for remaining uses. Dagger and javax.inject have to be present as dependencies, which is another thing to verify.

The main check is that everything compiles. A focused test should build AnalyticsFactory.create with stub Providers and call get(). It should confirm that the AuthFlow and DocumentDataAdapter providers reach ButtonEventResolver unresolved, so the stubs are not invoked during construction, while the TimeZone, MetadataRepository and Gson providers are each resolved when get() runs. That pins down the lazy versus eager split described in the class comment.